The permission callback in MyWallpaperActivity and the related permission and sorting helpers are written against short, unclear names such as jf.m_2, if_.a_2 and xe.t_2. Nobody can tell what they are meant to be. The goal is for these callbacks to use the standard Kotlin function and Unit types, so the code is readable, consistent and easy to maintain.

In MyWallpaperActivity, the local PermissionGrantedCallback class extends jf.m_2 and implements if_.a_2. It calls super(0), calls loadPhotos() in invoke(), and returns t_2.a, which is imported from xe. Judging by the arity constructor and the invoke signature, these are probably Kotlin's Lambda, Function0 and Unit under names that are hard to read. PermissionHelper's onGranted field is typed with the same if_.a_2<xe.t_2>. That means the activity's callback and the helper's field have to move to kotlin.jvm.functions.Function0 and kotlin.Unit together, or the assignment will no longer type-check.

I'll switch the activity's import to kotlin.Unit and return Unit.INSTANCE. PermissionHelper, the dialog actions, the orderings and CategoryLoader get the same treatment at the same time. Behavior must not change: loadPhotos still runs once a grant is reported. A test should check that the bundled loaders still return data. It should also check that the category ordering still holds after the swap.